This file draws through a RenderNode-based layer but still uses the app's own copies of CanvasDrawScope, CanvasHolder, Density and LayoutDirection. It should use the standard Compose UI types instead, so it agrees with code that already expects them.

At present the file imports CanvasDrawScope from app.drawscope, CanvasHolder from app.graphics, Density from app.unit and LayoutDirection from an unclear package called density. These are probably local mirrors of the androidx Compose classes. Because they are separate types, any code that hands in or expects the Compose versions cannot meet this file's signatures without conversion. I am switching only these four imports to androidx.compose.ui.graphics.drawscope.CanvasDrawScope, androidx.compose.ui.graphics.CanvasHolder, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. The other app helpers keep their imports: SizeConversions, BlendModes, CanvasUtils, ColorUtils, IntSizeUtils, DrawScopeBlock and OwnerView.

I prefer to move the imports over rather than adding adapters between the two sets of types, because adapters would keep both copies in use. I still need to check whether the Compose APIs match how this file uses them, for example the draw call on CanvasDrawScope and CanvasHolder's canvas access. The helpers that take Density or LayoutDirection, such as DrawScopeBlock and IntSizeUtils, probably need the same switch in their own files. A test should confirm the layer still records and draws content with the right density and layout direction.